The seekbar's animator listeners reach into the seekbar style through one- and two-letter members (r, p, q, h, u0, x0, y). These names say nothing about what each member does, so the end and cancel handling is hard to follow or review. The members should get descriptive names that state their purpose. Behaviour must stay exactly the same, including how the end and cancel paths finalize state.

At present, SeekbarAnimatorEndListener's end and cancel paths both round targetValue and call style.r(targetToSnap, false, true). Then they clear p, call h() only if q is set, clear q, and clear u0. onAnimationStart sets u0. From how they are used, the members probably mean this: r sets the progress, p is a dragging state, q records that the thumb moved, h refreshes gesture exclusion rects, and u0 locks the pressed state while the animation runs. I'm naming them animateToProgress, dragging, moved, updateExclusionRects and pressedLocked. In the flag listener, x0, q(int) and y(int) become snapDisabled, applyProgressFromTouch and maybeVibrate.

Two members are named q in the style: a boolean field and a method taking an int. Renaming means separating them. A textual replace is not enough, so I'll use a symbol-aware rename in the style class and then fix every caller. The calls, their order and the conditions stay the same. The end/cancel symmetry is kept, and so is the flag listener calling maybeVibrate only on end. The comments still refer to the old letters, so they probably need updating as well. A test should check that after both end and cancel, dragging, moved and pressedLocked are false, and that updateExclusionRects runs only when moved was set.